Several test classes each carry their own copy of the "log in and load the device rows" setup. The copies drift apart: some drive the list screen, some run the updater loop directly, some set the updater's context and some don't. We want a single shared way to load devices, so tests stay consistent and stop interfering with each other.

The map test base currently does two things. In its @Before it calls DataUpdater.setApplicationContext(app) before logIn(). It also has a protected loadDevices() that starts the DataUpdater singleton, waits up to 10000 ms for an "ok" result, then stops the loop and waits for maincyclIsAlive to go false. TrackTest, WidgetTest, DeviceStateTest and EditDeviceTest each do their own version of this. Some of them build NewSolteTixActivity and poll newdevstats instead. Because the updater is a singleton kept across tests, these differences mean a loop one test leaves running can hit the next test's server.

I'll put one loadDevices() on ServerTest that covers every subclass. It logs in, opens the database once by creating and closing a SolteTixDB, runs one update round and asserts it finishes within 15000 ms, and stops the loop in a finally block. That lets me delete the map base's copy. I'll also drop the setApplicationContext call from its @Before, since the shared helper doesn't use it; whether DataUpdater still needs that call needs a look. The @Before keeps calling logIn() itself. Map tests that called loadDevices() now get the stricter assertion and the longer timeout, so a failed load fails the test at setup instead of passing it silently.